In the shape format popup, making a shape's line thicker changes the shape but the line width picker does not show the new width. A blue shape also hides the fill colour row. The picker should always show the shape's current width and the fill colour row should stay visible, so users can see what they are setting. A test should step the width several times and check both.

The test today runs calc_act_format_shape_line_width_thicker once through runAction. It checks only that the dash style stays 6 and that the width grows by 1, so it says nothing about what the popup shows. ShapeLineWidthAction changes the line but fires no "shapeProperties" change, so the popup's pages are probably never refreshed. I'll override doIt to fire the same event the shape style actions fire. That is better than having the action push values into the menu itself, because the controller already rebuilds the main row and the slot 169 and 172 pages from that state. In the controller, the colour and width rows move from setItemIntValue to setItemValue. I suspect the int path is what hid the fill row for the blue shape, but that needs a look. The activity's runnable will call refreshSelection instead of CalcEditPresenter.applyShapes, so the popup state is probably rebuilt from the selection.

The test should go through the real popup. It uses CalcEditorFormatTest.step three times, then checks that the dash style is still 6 and the width is width + 3. It casts the width item to NumberGalleryItem, checks that the item's view is shown, and checks that getValue equals the rounded width as a string. The picker shows an integer, so rounding matters. It also checks that the fill colour item's view is still shown.